In StartTest, two tests each build by hand the command that starts the program in its own JVM: the java binary from java.home, some system properties, the test classpath and GeneratedMain. Each also sets redirectErrorStream on its own. The copies already differ in layout, so any change to how the child JVM is launched has to be made twice and can drift. I want one place in the test that describes how the program is started, so that each test states only its own settings and its own output handling.

Today onSigtermNewRequestsGet503UntilTheProgramEnds and failedStart each create a ProcessBuilder inline. They both put System.getProperty("java.home") + "/bin/java" first, then the -D settings, then "-cp" with java.class.path, then GeneratedMain.class.getName(), and they both merge stderr into stdout. Only two things vary: the settings passed (two properties in the sigterm test, one in failedStart), and whether output goes to target/sigterm-test.log or is read from the process's input stream.

I'll add a private static helper that takes the settings as varargs and returns a ProcessBuilder instead of a started Process. Returning the builder lets the sigterm test chain redirectOutput before start() and lets failedStart call start() right away. A helper that started the process itself would need an extra parameter for the redirect. The command is put together in an ArrayList seeded with the java path, followed by the settings, then the classpath and main class. The settings have to come before -cp and the class name, because anything after the main class would reach the program as arguments and not as JVM properties. The helper always applies redirectErrorStream(true), since both callers relied on it.

Nothing else needs to change apart from importing ArrayList and List. No new test is needed. The existing tests should behave exactly as before: the sigterm test still writes its log to the same file, and failedStart still reads combined output and expects the program to end within 30 seconds. If they still pass, that shows the child JVM receives the same arguments in the same order.